In the notice list of the message box, each notice's time shows as a raw number: the server sends unix seconds, and that value is put on screen unchanged. Users can't read it. The time should appear as a readable date and time, formatted the same way as on the message details screen.

Right now the notice branch of MessageAdapter's getView sets msgTime straight from notMsg.getAddtime(). Per the MsgNoticeAPI model, addtime is a String holding unix seconds, so the row shows a bare number. MessageDetailsActivity.setMessage is getting the same treatment through Tool.secondsToTime(time, Tool.TO_YY_MM_DD_HH_MM). I'll use that same helper and constant here so both screens render notice times identically. That is better than writing a second formatter in the adapter.

I still need to check how Tool.secondsToTime handles a null, empty or non-numeric addtime, since that value comes straight from the server. I also want to know whether it expects seconds and not milliseconds. The other view types in this adapter, such as the order tips, probably need a look to see whether they show raw times too. A test should feed a known seconds value and assert the formatted string matches what the details screen shows for it.